In ViewReceiverList.showDialog, the local variables still carry names from the rate and carrier list code they appear to be copied from (rateList, viewCarrier). This makes the receiver dialog confusing to read and maintain. Rename them so they plainly describe the receiver list and its view. The dialog's behaviour must stay exactly the same.

The static showDialog builds a new ViewReceiverList and takes its view from getViewRecieverList. It hands that view to CustomViewDialog.createDialog and gives it WRAP_CONTENT width with a height from R.dimen.dialog_reciever_height. It allows cancel on outside touch, wires the listener with "取消" and "选择" through setDialogInfoIf, and shows the dialog. The logic is fine, but the locals are named rateList and viewCarrier, which point to some other list type and send a reader looking in the wrong place. I am renaming them to receiverList and viewReceiver, keeping every call and argument as it is.

I am leaving the misspelled getViewRecieverList and the dimen name alone. Changing those would reach other files or resources, and this is meant to be a local cleanup. Because the variables are method-local, nothing outside the method has to change. No test is really needed beyond confirming that the file compiles and the dialog still opens with the same size and buttons.